The Cardinal device-data collection WebView can report completion more than once, which runs the caller's callback repeatedly. It also stays alive after collection finishes. The callback should fire exactly once per collection, and the WebView should be released once it has done its job.

Today `loadCardinalCollection` loads the collection HTML into a WebView and registers an `AndroidCallbackHandler` object. Its `onCallback` calls `callback()` every time the page invokes it. If the page script reports more than once, for example once on success and again on a timeout or error path, the caller's continuation runs twice. Nothing tears the WebView down afterwards either. JavascriptInterface methods run on a private background thread, not the main thread, so any guard has to be thread-safe. A plain boolean field could race.

I'll put an `AtomicBoolean` inside the handler object and gate the call with `compareAndSet(false, true)`. The first call runs `callback()`; any later call does nothing. After the first call I destroy the WebView. Destroying it from the JS thread is not allowed, so I post `destroy()` to the WebView's own thread. A test should pin down that two `onCallback` calls produce one callback, and that concurrent calls still produce exactly one.